The large-files cleaner screen compares bottom-sheet states against a bare magic number, so a comment has to explain that 5 means "hidden". The recursive file scan also uses the unclear loop variable `file1`. Nothing behaves wrongly, but the code is harder to read and review than it should be. The code should say what it means directly, with no change in behaviour.

Both bottom-sheet callbacks in the fragment check `newState == 5` to hide the dim overlays `layout.clType` and `layout.clSort`. The first callback has a comment noting that 5 is `BottomSheetBehavior.STATE_HIDDEN`. I'll compare against `BottomSheetBehavior.STATE_HIDDEN` by name in both places. That makes the comment about the number unnecessary. I'll keep the part that explains why the overlay is hidden in `onStateChanged`: it covers sheets swiped away as well as those closed by a tap. The class is probably already imported, since the comment refers to it. I still need to confirm that before compiling.

In `getListFiles`, the loop variable `file1` suggests a second "file" that doesn't exist. I'll rename it to `child`, since it is an entry of the listed directory. The recursion into subdirectories stays as it is. So do the 10 MB threshold, `1024 * 1024 * 10` with `>=`, and the null check for unreadable directories. This is a pure readability change. The existing behaviour checks are enough: hiding either sheet still hides its overlay, and files at or above the threshold are still collected.